In the cart quantity dialog, confirming a whitespace-only entry such as "  " probably crashes with a NumberFormatException instead of being rejected. An entry with surrounding spaces like " 25 " is also forwarded to the cart update unchanged. Blank input should be refused and padded numbers should work like clean ones.

Today `onConfirm` only compares the raw text with "" and then calls `Integer.parseInt` on the trimmed text. "  " passes the empty check, trims to "", and `parseInt` throws. Non-numeric or out-of-range text would throw the same way. When parsing succeeds, `CartUpdateTask` still gets the untrimmed `editText.getText().toString()`. That string probably gets parsed again further down, so the padding could cause trouble there too.

I will trim once into a local `text` and treat empty text as 0. I will wrap the parse so a `NumberFormatException` also gives 0, and keep the existing `value > 0` check, so every bad entry falls into the existing else path. The task receives the trimmed `text`. The test should confirm that "  " leaves the count at "2" without crashing. It should also show that " 25 " reaches the server, triggers the "Only 5 left in stock" toast, and settles on "5".